In the product list view holders, the fields that hold the reverse-tax amount for size-based and flavour-based products are named as if they held prices. They only ever hold the tax added on top of the lowest price, and that amount is then summed with the price before it is displayed. Someone reading the binding code could easily take the field for the final price. The fields should be named for what they hold, consistently across the grid, image-title and image-description holders, with the displayed prices staying exactly as they are today.

In this grid description holder, three float fields are declared together: price, sizePrice and flavourPrice. When the reverse-tax setting is "Yes", the size branch resets sizePrice to zero. If the product is taxable, it walks the billing data for the entry whose billing id matches the configured tax id. It sets sizePrice to the lowest price divided by 100 times that entry's tax percentage, and it breaks out of the loop. Then it adds sizePrice to lowestPrice and shows the sum formatted to two decimals. The two flavour branches do the same thing with flavourPrice and lowestPrice1, both of them wrapped in an extra bare block.

The trouble is only the naming. sizePrice is never a price. It is the tax portion, and the line lowestPrice = lowestPrice + sizePrice reads like adding two prices together. That confuses anyone trying to reason about the reverse-tax display, and it hides the fact that the real price lives in lowestPrice or lowestPrice1. The image title and image description holders declare the same trio with the same misleading names. Their doc comments also say each block "resets sizePrice or flavourPrice". So the fix has to cover all three holders, or the naming ends up inconsistent across classes that do the same job.

I'm renaming sizePrice to sizeTax and flavourPrice to flavourTax, and leaving price alone. The rename covers the declarations, the resets, the assignments inside the billing loop, and the additions into the displayed price. In the other two holders I also update the doc comments, which name the fields directly. The comment on this holder's fields talks about each tax path resetting its value and doesn't name them, so it can stay. The inline comments that explain the arithmetic, such as 10.00 at 5 percent giving 0.50 and showing 10.50, stay too.

Because these are fields that outlive a single bind, there's an obvious alternative: turn them into locals inside each branch and drop the resets altogether. I'm not doing that here. It changes structure, not just naming, and whether anything else reads these fields still needs a look before they could be narrowed. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial. Each branch still resets its tax field to zero before the lookup, so a recycled holder still can't carry over the tax of a previous product after the rename.

The edge cases are all about preserving the current behaviour. A non-taxable product leaves the tax at zero. A taxable product with no billing entry matching the tax id also leaves it at zero. Only the first matching entry is used, because of the break. The second flavour path in this file sits inside an extra pair of braces, and I have to make sure that occurrence gets renamed too, not just the first. The other holders may have more hunks further down that use these fields, so I'll search each class for any remaining sizePrice or flavourPrice and let the compiler catch stragglers.

A test should pin down that the displayed text doesn't change. A taxable size product at 10.00 with a matching 5 percent billing entry should show 10.50. The same product with no matching billing id should show 10.00. Binding a taxable product and then a non-taxable one into the same holder should show the second product's untaxed lowest price. Running the same checks on the flavour path in each holder confirms the rename touched every use.